The bridge callback interface is named ResultCallback2. The name is unclear and suggests an older ResultCallback that it replaces. Every H5-to-native bridge caller has to use it. It should have a descriptive name that says it receives a bridge call's result code, message and JSON payload. Behaviour must not change.

The callback interface in com.zallerex.mobikeapp.bridge.callback has a single method, onResult(int result, String resultMsg, String netData). Its doc comment says it receives a bridge call's outcome, but the name ResultCallback2 says nothing about that, and the "2" is unexplained. I'm renaming it to BridgeResultCallback in the same package with the same method signature, so this is a pure rename with no behaviour change. I'm not adding a wrapper or typealias, because a second name would keep the confusion alive.

Every reference has to follow. That includes the Java and Kotlin PortHandler interfaces and their handle and callback members, CallbackInvoker.invoke2 and its implementers, the port handlers, and the dispatchCommand overrides in the WebDialogFragment subclasses. In this file it covers the import, the callback field and setCallback. The Java parameter name resultCallback2 can stay for now. A clean compile is the real test. Any leftover reference fails to resolve, and an override that misses the rename probably stops matching its interface.